The list of cockpit view options parsed from views.json lives in a static field on SpeechState called `queue`. The name suggests a work queue, yet the field holds the configurable views that the settings spinner lists. Readers of the content loader and the settings screen can easily misread what it stores. Give the field a name that says what it holds, with no change in behaviour.

Right now AndroidContentManager parses the global views.json into SpeechState.queue. If the selected institution has its own views.json, it parses that one into the same field and replaces the global list. SettingsActivity then walks `queue` and casts each entry to Airspace. It skips inactive ones and places "Default" at index 0. Its comment already has to explain that spinner positions don't match `queue` indices. The name `queue` implies FIFO semantics that nothing here uses, so I'll rename the field to `viewOptions`. That matches the spinner's purpose and the "views" naming of the files.

This is a pure rename. The field stays a raw ArrayList, and I'm not touching its type or the Airspace cast, to keep the change focused. I'll update both assignment sites in the content manager, the read sites and comment in SettingsActivity, and the declaration in SpeechState. Other references to `queue` may exist elsewhere in the project, so I still need to search for them. Any I miss will fail to compile, which makes leftovers easy to catch. A test should confirm that the institution's views.json still overrides the global one and that the spinner lists only active options after "Default".